The unit test for the bitmap cache target does too much. One test loads a photo, pastes an overlay, and also writes out the final JPEG, so its name and purpose are muddled. It should only pin the working-copy size cap and the scaling of overlays to it. Writing the finished photo out belongs to the photo editor's end-to-end tests, which use the shared smear target on the booted app.

Right now smearTargetLoadsPastesAndSavesAJpeg builds a BitmapCacheFileTarget over a FileTarget and loads the source. It saves a white overlay and checks that the first bitmap is white at (2000, 15). It then calls the no-argument save(), checks that the resulting JalvitiaFile's name ends in ".jpeg", decodes it with BitmapFactory and expects a width of 2160. That last step tests the export path rather than the cache, and the export path is what the editor's hub uses when a tool finishes. A new SmearPhotoToolsTest drives the tools on the shared target through the app and lets the hub save the result, so that is the better home for final-output checks. I still need to confirm that it, or another test, covers the JPEG extension and the 2160 width, so that the coverage is not lost.

I'll rename the test to say what it actually pins: the working copy is capped at 2160 and overlays are scaled to fit it. I'll keep the overlay pixel assertion at (2000, 15) as the core check. With the save() tail gone, the assertTrue, BitmapFactory and JalvitiaFile imports become unused and should go. The other test in this class needs a look to make sure it doesn't depend on them.